Failed attempts inside the room-gateway sync and retry helpers currently go through the error-reporting path, even though the failure is already turned into an error response and possibly retried. These routine, handled failures should be logged with their stack trace instead of reported.

In this helper, `syncPremiseGateway` catches `CancellationException` first and rethrows it. Any other `Throwable` is passed to `reportError` with its stack trace, then turned into a response via `toResponse()`, and its `apiError` is kept as `lastError`. The failure is fully handled there. Routing it through `reportError` probably treats a transient gateway or network failure as if it were an unexpected fault. Since the retry loop catches these on each failed attempt, each retry can produce another report.

The fix is to call `logError` with the same stack-trace lambda and swap the import from `reportError`. The cancellation rethrow and the conversion to a response stay exactly as they are. I keep the lazy lambda so the stack string is only built when logging happens. This pattern appears in many sibling sync helpers in `view_model` and in `fetchVideoDownloadListWithRetry`, so I change them together for consistency. A test should pin down that a non-cancellation failure reaches `logError` and not `reportError`, and that cancellation reaches neither.